The class called HintConfig holds the minimap hint sprite group ids (head icons, map markers, map flag, cross) and the plane ids, and it also opens browser links. None of that is configuration, so the name misleads. The class and its members should get names that say what they hold, and every caller should follow.

In countFlags, each hint sprite group id is read from a static field on HintConfig, multiplied by a fixed constant, and passed to archive.hasFileStrict. The counter goes up by one for each file that is present. The same four fields feed loadModelResources through SpriteLoader.loadSpriteArray. HintConfig also holds the p11/p12/b12 plane values and charFilterSprites, and has a static method that opens a link on macOS. The names headIconsConfig, mapMarkersConfig, p11Config and openLink don't describe ids or sprites, so I am renaming the class and its members. Here that means moving the four field references to the new names.

This is a pure rename. The multiplier constants and the extra int arguments stay exactly as they are, or the decoded ids would change. I still have to update every other reference: the sprite loading, loadSizeConfig, getDefaultDimensions and the browser-launch call. The ViewportController comment that names HintConfig probably needs updating too. To test it, the project should compile, countFlags should return the same count for a given archive, and the same sprites should load as before.